ThumbnailBitmapProcessor, along with its sibling processors and listeners, is written against the image loader's interfaces through opaque names like com.d.a.b.e.a_2 and a method called a. That makes the thumbnail cropping hard to read and maintain. It should use the loader's real, readable bitmap-processor interface while cropping exactly as it does today.

ThumbnailBitmapProcessor implements com.d.a.b.e.a_2 and overrides a(Bitmap). A null bitmap yields null, and any other bitmap goes through the same crop rule as CoverBitmapProcessor. The names don't say what the type or method is for. I'm moving the processors, the loading listeners and ThumbnailLoader onto the Universal Image Loader API together, so this class now implements BitmapProcessor from com.nostra13.universalimageloader.core.process and overrides process(Bitmap). Only the interface name and method name change. The null check, the CoverUtils crop call and the owner field stay as they are, so behaviour should not change.

I can't update one class alone. ThumbnailLoader must hand this processor to a DisplayImageOptions builder, and PassThroughBitmapProcessor and CoverBitmapProcessor have to change the same way, or the types won't line up. A test should check that process returns null for a null bitmap and gives the same cropped output as before for a real one.